Screens that open the number entry dialog and read its result rely on bare request codes: 110 for the split quantity and 101 for quantity entry, repeated across many activities. Nothing ties these numbers to the dialog, so a typo or clash between a launcher and its handler goes unnoticed. The codes should be defined once and shared by every caller.

OrderView checks requestCode == 110 in onActivityResult and reads the split count as a double truncated to int. The matching launch lives in OrderViewBottomNavigation.splitSelected, which calls startActivityForResult with 110. The two literals only agree by convention. The 101 quantity code is worse off: it is repeated in ProductDetailsActivity, ModifierItemSelectionActivity, PizzaSelectionActivity, ComboItemSelectionActivity, TicketView and UserSelectionDialog. I want named constants on NumberSelectionDialog, SPLIT_NUMBER_SELECTION and NUMBER_SELECTION, because the dialog is the shared point most callers already reference. A per-activity constant would just spread the duplication around.

The values have to stay 110 and 101 so that no behaviour changes. Other codes such as 801 and 118 stay literal for now, since they are not number-dialog codes. Comments that mention 101 or 110 should name the constant instead. In OrderView I only add the import and swap the comparison. A test should confirm that a split result with value 3.7 still triggers doSplit(3).